The BitmapDescriptorLoader constructor takes a DecodeFormat but calls that parameter arrayPool, and its doc comment repeats the wrong name. A reader may think an array pool is being passed around. The name and comment should match what the value actually is, with no change in behavior.

The constructor receives a BitmapPool and a DecodeFormat. It hands both to a StreamBitmapDecoder, which gets wrapped in FileToStreamDecoder to become fileDecoder. It also passes both to FileDescriptorBitmapDecoder. The second parameter's type is DecodeFormat, but its name is arrayPool, and the javadoc says the decoders share "bitmapPool and arrayPool". That is misleading, because no array pool is involved. I will rename the parameter to decodeFormat everywhere in the constructor and fix the comment to say the decoders share bitmapPool and decodeFormat.

This is purely a rename. The parameter order and types stay the same, so callers compile unchanged, and Java call sites do not depend on parameter names. I am not changing the type, because DecodeFormat is what both decoder constructors are given here. This fits a broader naming cleanup, like BitmapCallback's int parameter becoming requestId. No new test is needed. The existing loader behavior should still pass as before.